The recent-transaction row in the car-evaluation list doesn't compile against the current modules. It still imports CarInfoBean from the old shared dependence package, and it holds the image loader's `with(...)` result under a type that no longer matches what `with` returns. The card should build again and load car thumbnails exactly as before.

Right now VehicleEvaluateCarRecentTransactionHolder takes CarInfoBean from com.selvovel.modules.dependence.bean. The sibling VehicleEvaluateCarInformationHolder is already moving its UserInfoBean to com.selvovel.carevaluate.bean, so I point CarInfoBean at that package too. That keeps the car-evaluate holders on their own module's beans. The getters used here, getRegiste_date, getMileage and getCarimg, probably exist on the moved class, but I still need to confirm that.

The image code stores `XImageLoader.getInstance.with(...)` as an `ImageOptions<Drawable>` and then calls `load` on it. I type that variable as RequestBuilder<Drawable>, which is what `with` returns, and import RequestBuilder. I leave the result of `load` as ImageOptions<Drawable>, so the diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate calls stay the same. I'm not wrapping or casting around the mismatch, because the declared type should just follow the library. The ImageOptions import is still used, so it stays.

There are no new branches to cover. The checks are that the module compiles and that the thumbnail still loads with resource disk caching and no animation.